The generated binding classes, including the clickable quote card, call text, image and view-state helpers through a scattered set of adapter classes. Several differently packaged copies of a text-setting adapter exist, and image and visibility helpers go by different names from class to class. I want every binding class to use one consistent set of adapters, so that behaviour stays uniform and the duplicates can be retired.

Inside its `0x3L` dirty-flag block, `ClickableCardBinding` currently does four things. It binds the icon's state through `ViewBindingAdapters.bindViewState` with `mOldSelected`. It sets the icon through `ImageBindingAdapter.setImageRes`. It sets the title and subtitle through `textbinding.TextBindingAdapter.setText`. Finally, it marks both text views selectable. The sibling bindings import their own text adapters from `adapters`, `adapter` and `app.adapters`, and they use other names for the same jobs: `bindImage`, `setVisible`, `bindVisibility` and `bindView`. Every one of these variants has to be kept in step by hand.

For text I'll use androidx's `TextViewBindingAdapter.setText` instead of picking one local copy to keep. It already ships with data binding, and it probably treats null or unchanged text the way the local copies do, though I still need to check that. Images move to `ImageBindingAdapter.setImage` with the same arguments (res id, null, false), so I need to confirm it accepts an int resource id exactly as `setImageRes` did. View state goes through `binding.ViewBindingAdapters.bindViewState`. This file already imports `bindingadapters.ViewBindingAdapters`, so I need to make sure only one import of that simple name is left. The other binding classes need the same treatment. A test should bind an item and check three things: the title and subtitle text, the icon resource, and that the selectable and icon state follow `isSelectable`.